The Bluetooth scanning screen has no test coverage for devices that report no name. The list should show such a device as "Unknown Device". Tapping it should start pairing with the usual toast and open the confirmation dialog, just as it does for a named device, without crashing. Today the dialog title is built from the device name in a way that is not reliable when the name is missing. I want that case fixed and covered by a test, including what the dialog shows as its title and message, so a nameless device cannot quietly break the screen again.

The scan test currently finds two named devices, "Speaker" and "Watch", and marks only Speaker as bondable. It checks the Watch row's name and MAC, clicks the first row, and then checks only that the pairing toast appeared and that some AlertDialog was shown. Nothing in it looks at what the dialog says. The device helper also takes a non-null name, so a nameless device cannot be built at all.

In ScanningAdapter.showCustomDialog the title comes from device.name.toString(). BluetoothDevice.name is a Java getter, so in Kotlin it is a platform type. The comment next to it assumes toString() on a null name gives "null". I suspect the call goes to the member toString on a null reference instead, and I don't want to depend on which one the compiler picks. String interpolation, "${device.name}", turns a null into "null" every time and keeps the title the same for named devices. Swapping in "Unknown Device" for the title would be a bigger behaviour change than I mean to make here. For now the test simply records that the title reads "null", so anyone who changes it later has to do so on purpose.

For the test, I make the helper's name parameter nullable and add a third device with no name. I make it bondable alongside Speaker so clicking it reaches the pairing path. Then I broadcast all three and expect three rows, with the unnamed one showing "Unknown Device". I click row 0 and row 2 in a loop. After each click I check the "Pairing initiated with" toast, cast the latest dialog to AlertDialog, and read its title through androidx.appcompat.R.id.alertTitle and its message through android.R.id.message. I expect "Speaker" or "null" as the title, and "Selected device is Connected!" as the message in both cases.